Across the app's activities, adapters and custom views, view lookups still wrap findViewById in explicit casts to TextView, RecyclerView and other view types. These casts are redundant on current SDKs and draw lint warnings. They should go so the code reads cleanly and the build output is quieter, with no change in behaviour.

In PhotoPickerActivity's setup, the RecyclerView is fetched with a cast on findViewById, and so are tv_done and tv_preview, which are then used for click listeners and visibility. Since API 26, findViewById is generic and returns whatever type the assignment target declares, so these casts add nothing. The same pattern appears in the photo grid and pager, NavigationBar, AbilityDialog, the shuttle screens and the list adapters. I will drop the casts and keep each declared field or local type unchanged, so inference picks the same class as before.

One edge case is a lookup whose result feeds a method argument with no declared target type. There, removing the cast could make inference fall back to View or fail to compile, so those places need a look. Plain View assignments are fine, and some already have no cast. Nothing changes at runtime: a wrong layout id still fails at the same point with a ClassCastException. So a clean compile plus the existing screens launching is the real check, and no new test is needed.